The LCD printing settings screen no longer builds. The limit and settings data models it uses have moved into the shared publicbean module. The common toolbar's child views were renamed. The order-setting request is now built differently. Their limit arrays are also nullable now, so the activity's range checks no longer type-check. The screen should compile against the current shared models and toolbar layout and behave exactly as before: the same title, back button and hidden "more" icon, the same range validation and toasts, and the same order sent to the printer.

This activity sets up the common toolbar, shows the printer-setting title, hides the "more" icon and finishes when back is tapped. When a SetLimit is present, it attaches range checks to the exposure, light-off and bottom-exposure fields and a focus listener on the bottom-layer field. On save, it validates bottom layers, off time, bottom exposure and exposure in that order. The first failure shows a toast with the range and stops the send. Otherwise it builds a Settings object and a SendOrderSettingRequest with order_id 6, the printer id and the project id.

The breakage comes from outside this file. SetLimit and Settings now live under ac.cloud.publicbean.main.data and its response package, not ac.cloud.common.data. So the imports have to point there. The code that uses them can stay as it is, because the Settings constructor is still called with bottom layers, bottom time, off time and on time. The shared toolbar binding now exposes titleText, modelMoreImage and backImage in place of title, modelMore and back. Only the property names change here: the title string, the GONE visibility and the finish-on-back behaviour all stay the same.

The moved SetLimit declares exposure_time, off_time, bott_time and bott_layers as nullable, so indexing them directly no longer compiles. I could add a safe call with a fallback at every use. But the existing code treats a non-null SetLimit as meaning the ranges are there, and the toast text prints element 0 and element 1 directly. Inventing default bounds would quietly validate against numbers the printer never reported. So I assert non-null at each use. In the save path I assert once, when each range is pulled into its local value, and the later indexing reads from that local. The outer null check on setLimit itself stays where it is.

The edge case to be honest about is a SetLimit that arrives with one of these arrays missing. With the assertion, that throws instead of skipping validation. That is worth a look against what the backend actually sends, because it could make the screen crash on a payload that used to be typed as always present. The arrays are read by fixed index, so each one is still assumed to hold at least two elements. This change doesn't touch that assumption, and it doesn't touch the order of min and max: index 1 is passed as the max argument and index 0 as the min in onRangeFocus.

SendOrderSettingRequest used to be built with null, 1, null. The version this module now compiles against takes no arguments, and I set printer_id, order_id and project_id on it afterwards as before. The one thing to confirm is that the no-argument default for the middle field matches the 1 that was passed before. If it doesn't, that field has to be set explicitly so the request sent to the printer doesn't change.

A test should pin down a few things. Tapping the toolbar's back image finishes the activity. The title shows the printer-setting string. With a full SetLimit, an empty or out-of-range value in each field triggers the matching toast in the order bottom layers, off time, bottom exposure, exposure, and no order is sent. Valid input produces a request with order_id 6 and the expected Settings values. It would also help to record what happens when a limit array is null, so the crash-versus-skip behaviour is a deliberate choice.